When the DOM emitter resolves prefixes and namespaces, a prefix is never reported as undeclared. Namespace lookups can also return a prefix that a nearer element has rebound to another URI. Resolution should follow real in-scope xmlns declarations, so nested redeclarations produce correct qualified names.

In the prefix-to-namespace walk, the code reads the xmlns attribute with getAttribute and treats null as "not declared here, go to the parent". The DOM returns an empty string for a missing attribute, not null. So the walk stops at the current element with "" and never climbs, and a missing declaration is never reported. I will check hasAttribute first and use null only when the attribute is truly absent. That keeps the existing null check and the continue-to-parent flow, and it still lets an explicit xmlns="" declaration come through as an empty string.

In the namespace-to-prefix walk, the code takes the first prefix found by getPrefixForNamespaceURI on an element or its ancestors. That prefix may be shadowed by a closer declaration that binds it to a different URI. Rather than tracking scope by hand, I will resolve the candidate back through getNamespaceURIForPrefix and accept it only when it equals ns. A PrefixNotFoundException counts as not bound. The same walks appear in the second copy of the emitter, which gets the same fix. Tests should cover an undeclared prefix raising PrefixNotFoundException, a prefix redeclared on a child element, and the default namespace.